The web screen no longer lines up with the app's shared pieces. It still uses the old way of filling its launch extras (url, title, title-bar style), the old page-tracking call, and the old name for the reload callback. We want it to get its extras through the ARouter-backed route helper, record the "count_into_webview" event with the current tracker call, and keep reloading its starting url when asked.

In `initView`, `WebActivity` first calls `ServiceManager.getInstance().inject(this)`. Only after that does it read `titleBarBgIsWhite` to pick the dark back icon and text colour, and set `title`. So injection has to keep running first. The `$$ARouter$$Autowired` syringe for this screen reads `web_titlebar_bg_is_white`, `web_titlebar_bg_is_alpha`, `web_url` and `web_title`. Each one falls back to the field's current value, and it returns early when there are no extras at all, so field defaults still matter. The syringe gets its `SerializationService` through the route helper's `getService`, and the activity should use the same helper's `inject`, so both go through one entry point to ARouter. I'm not keeping `ServiceManager` alongside it. The page-open event now goes through a static `EventTracker.track` that takes two more arguments. I have no values for those here, so I pass empty strings.

The reload override is being renamed from `reloadPage` to `onReload`. That only compiles if whatever declares it, probably the base class or a listener, uses the new name too. That still needs a look. Its behaviour stays the same: it calls `loadUrl()`, so it loads the starting url and not the page the user has navigated to. A test should cover four things. Launching with extras should set the url and title, and should use the white title-bar colours when the white flag is set. Launching with no extras should keep the defaults. Reload should go back to the starting url. The tracking event should fire once on entry.